Every Robolectric test class here repeats the same setup that pauses Choreographer frames, so that endless loading spinners do not keep the looper busy. A new test class can easily forget it and hang. The pause should be shared setup that applies to every test.

Right now ShellToolsTest has its own @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). The comment explains why: loading spinners animate for ever, so frames should only come as the clock moves. LoanTest, MoneyTest and MessagesBackgroundTest each carry the same method, and AccountTest carries it as holdFrames, with wording that drifts between copies. AppLauncher makes the call inline. Any test that leaves it out leaves the looper busy.

I'm moving the call into AppTestBase's existing forgetEarlierTests @Before, since every test already runs that. The per-class copies and their now-unused Before and ShadowChoreographer imports can then go. Putting it in the base class is better than a rule or a mixin because that @Before already handles cleanup between tests. ShellToolsTest keeps its other imports and its dialogText helper. Nothing about the tests' behaviour should change. A test that waits on a spinning dialog should still finish once the clock moves, and the suite passing unchanged is the check.